On the settings screen, the first tap on the message or reader-remind switch does nothing visible for a user who has never changed it. The switch shows as on, but nothing is stored yet. The first tap should turn the switch off, like any other toggle.

In onClick, the btn_message and btn_remind cases read the stored value with SuningSP getPreferencesVal. For "read_message" and "reader_remind" that read falls back to false. The code then stores the opposite and calls refreshSwitches. I still need to confirm in refreshSwitches that it draws these switches with a default of true. If so, a fresh install shows the switch as on. The first tap reads false, writes true, and redraws it as on again, so the tap looks ignored.

The fix is to give the toggle the same fallback the rendering uses, true, so both sides agree on what an unset preference means. I leave the rendering as is, because changing its default would change what every existing user sees. I'll update the comment on defaultValue to note that it has to match refreshSwitches. A test should start with empty preferences, tap each button once, and expect the stored value to be false and the switch drawn off. A second tap should bring it back to true.